The list adapters, RechargePriceAdapter and the others, implement our own `com.dorvilix.chaohaoyun.core.AdapterModule` marker rather than BaseRecyclerViewAdapterHelper's load-more module. Each adapter should declare the library's LoadMoreModule directly, so paging behaves the way the library documents and the adapters stop relying on a project-specific indirection.

Right now RechargePriceAdapter and its sibling adapters all extend a BaseQuickAdapter or BaseProviderMultiAdapter and also implement `AdapterModule` from our core package. What that interface actually does still needs a look. I would guess it stands in for or wraps the library's load-more support. The library turns on its load-more machinery when an adapter implements its own `LoadMoreModule` interface. So declaring the library type directly is the plain, documented route, and it takes our core package out of the type hierarchy of these adapters.

I will swap the import and the implemented interface in every adapter that uses `AdapterModule`. Leaving a few on the old marker would make paging inconsistent from screen to screen. The `convert` bodies and the `init` blocks that register child click ids, such as `i(R.id.btn_accept)`, stay as they are. After the swap I need to look for any remaining references to `AdapterModule`, including call sites that use `loadMoreModule`. A test should check that these adapters still show the load-more footer and fire their load-more listener.